Click debounce windows are written as bare numeric literals (250, sometimes 250L) scattered across view models, fragments and activities. This makes the intended timing hard to read and easy to let drift between screens. We want one shared, named debounce duration that every click handler refers to.

Right now the `editClicks` handler in BillScheduledDetailViewModel passes a literal 250 to `observe` before navigating to `EditPayBillPayment`. The same magic number shows up in TransferGuidanceViewModel, CommonAddressViewModel, MainActivity's actions button, WelcomeFragment's banner close, and many more. Some sites write it as an Int and some as a Long, and one passes it as `debounceMillis = 250`. Nothing ties them together, so changing the "standard" click debounce means hunting through every screen.

I'll add a `Debounce` holder in `com.pellalin.uiV2.common` with a `SMALL` value equal to the current 250 ms. Then I'll replace each literal, importing it where needed. Its type has to match whatever `observe` takes, probably Long, so both the Int and Long call sites compile. Behaviour must not change: a test should pin that `Debounce.SMALL` is still 250 and that a quick double-tap on edit still navigates only once.